The binding classes look up child views through a project-local ViewFinder helper, and different bindings import it from different packages (util, views, d2). The lookup should go through the standard AndroidX view binding utility so that every binding depends on one shared, maintained API.

CheckableItemBinding.bind currently casts the result of ViewFinder.findChildView(rootView, id) for the label and the checkbox. It sets id before each lookup, so that when a view is missing the reported id names the view that failed. The other bindings follow the same pattern, but their ViewFinder comes from util, views or d2 depending on the file. I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById. It does the same by-id child lookup and returns null when nothing is found, so the null checks and the id bookkeeping can stay as they are. The casts also stay, though the call is generic and returns whatever View subtype the caller asks for.

The import has to change in each binding file, including the ones I haven't opened yet. After that I still need to check whether anything else uses the old ViewFinder classes before removing them, and that the viewbinding dependency is on the classpath. A test should bind a layout that contains both ids and get a populated CheckableItemBinding back. It should also bind a layout missing the checkbox and confirm that the failure reports 2131364293, not the label's id.